When a search in the app list matches nothing, the empty-apps message appears, but the recycler keeps showing the rows from the previous search. The list should be empty whenever there are no matches, so stale apps never sit under the "no apps" message.

In the search-filtering code, the else branch hides empty_apps, sorts realDataCopy with ResolveInfo.DisplayNameComparator, and only then builds a new AllAppDisplayAdapter and sets it on recyclerView. The empty-result branch makes the empty view visible and stops there, so the recycler keeps whatever adapter it had before, with the last non-empty filtered list. I plan to move the adapter creation and setAdapter call out of the else so they run in both branches. In the empty case the adapter is built from an empty realDataCopy. This keeps one code path instead of adding a separate clear call that could drift.

A test should type a query with no matches and assert that emptyApps is visible, that the adapter's itemCount is 0, and that the recycler has no child views after idling the main looper. After tapping the cross button it should check the exact sorted name order when all apps come back. realDataCopy!! still needs a look to confirm it is never null in the empty branch.